The callback class named FontCallback is misleading. It also handles sharing a book with its cover from SrInfoActivity, not only font downloads. Its name should say what it actually is: work that runs once storage permission is granted. Anyone reading the call sites should not assume it is font-only.

FontCallback implements PermissionCallback and has two constructors. One takes an SrInfoActivity, a Book and the cover ImageView, and is used to share a book. The other takes a FontAdapter, a FontViewHolder and a Font, and downloads the font into the fonts folder. Its own doc comment describes both roles. In ActionClickListener it is built for fonts and passed to PermissionHelper.requestStoragePermission. In SrInfoActivity it is built for sharing and passed to PermissionHelper.requestPermission. The name reflects only one branch, which is the whole problem. What the two uses have in common is storage permission, so I'm renaming the class to StoragePermissionCallback.

Splitting it into two classes is the other option the code suggests. That changes structure, though, and a rename alone fixes the misleading name. I'm leaving behavior, fields and constructor signatures unchanged.

The class declaration, both constructors, and the imports and constructor calls in ActionClickListener and SrInfoActivity all need updating. I should also search for any other references, such as reflection or ProGuard rules, that might still use the old name. No new test is needed beyond confirming the project compiles and that both the font download and book sharing still trigger after the permission grant.